The argument-checking code in PclRevisionWalker spells out fully qualified names such as java.util.Arrays when it builds its error message, even though the class otherwise imports its java.util types. This is noisy and inconsistent. The code should read cleanly with ordinary imports, and the message should stay exactly as it is.

In the check that throws "Falsche Argumente fuer …", I build the message from Arrays.toString over blockNames and types, but both calls are written as java.util.Arrays.toString. The file already imports ArrayList, HashMap, Hashtable and List from java.util, so the long form only hurts readability. The fix is an explicit import of java.util.Arrays in alphabetical order, after which the calls can use the short name. I prefer this to a wildcard java.util.* import because it matches the existing style of one import per class. It also keeps the namespace narrow in a parser class that probably pulls in many generated ANTLR names. I should still make sure no other class named Arrays is imported or declared here, or the short name would be ambiguous.

The same cleanup goes on elsewhere. In ShellCommands, calls qualified with the class's own name such as ShellCommands.flatten become plain calls. In Term, java.lang.IllegalArgumentException becomes IllegalArgumentException. None of this changes behaviour. A test only needs to check that a call with unacceptable block types still throws a RuntimeException whose message lists the block names and their types in Arrays.toString form.